The Combo Star skill shows the wrong mode names. Each mode's label appears one position off, and the last mode has a blank name. Each mode number should show its own combo label (chain, heavy, critical, swift) so players can tell which mode is active.

Right now `getModeName` maps modes 0 through 3 to the chain, heavy, critical and swift translation keys, and everything else falls to `Component.empty()`. The symptom suggests that the rest of the skill numbers its modes starting at 1. That would mean mode 1 shows "heavy", mode 2 "critical", mode 3 "swift", and mode 4 gets an empty name. I still need to check the mode count and the other mode-switched logic in this class to confirm that 1–4 is the real range. The simplest fix is to shift the switch cases up by one so the names line up with how modes are numbered elsewhere. Renumbering every other mode consumer down to 0 would be the wider and riskier change.

The odd "critcal" spelling in the key needs to match whatever the language file uses, so I leave it alone. After the shift, mode 0 falls to the default and returns an empty component. That is fine as long as 0 is never a valid mode. A test should check that modes 1–4 return the four expected keys in order and that anything outside that range returns empty.